Each question fragment base class names its hooks differently. Some use buildQuestionVo or buildAnswerVo, some createQuestion or createAnswer, some createModel or toErrorBean, and so on. All of them use getLayoutId for the layout. This makes fragments hard to compare and to move between base classes. The fragments should all implement one consistent set of hook names for building the question, building the answer and supplying their own layout.

Today MultiChoicePicture3Fragment overrides buildQuestionVo, buildAnswerVo and getLayoutId from BaseAssignmentQuestionFragment. Sibling fragments override the same ideas under other names: buildDefaultAnswerVo, createQuestionModel, createViewModel, toErrorBeanDefault, createQuestionVo and more. The base classes are probably being unified so every fragment implements buildQuestion, buildAnswer and getUniqueLayoutId. In this file that means renaming the three overrides only. The bodies stay the same and still delegate to Mcp3QuestionVo.fromQuestion and Mcp3AnswerVo.fromQuestion, and the layout stays R.layout.mcq_fragemnt_layout. The misspelled layout name is left alone, because renaming the resource would spread further.

Since these are overrides, the abstract declarations in BaseAssignmentQuestionFragment have to change at the same time, or compilation fails. I still need to check whether any caller in this file invokes the old names directly. The layout hook is now called getUniqueLayoutId, which probably means the base wraps that layout in its own, so I should confirm the base class handles inflation. A simple instantiation or render test should confirm that the fragment still inflates its layout and builds a question from a QuestionBean.